When the device has no connection and someone taps Like on a buzz card, they are not clearly told why nothing happened. The app should show a "Check your internet connection" toast in that case, so people know the tap failed because they are offline and not because of the app. A test should lock this in.

Right now `PostAsyncTask.onPostExecute` builds a `JSONObject` directly from `result`. A failed request gives back "", and that throws before the shared handling runs. That handling is meant to run for any JSON object, even one without ResponseCode, and before the dialog and `onCompleted`. The offline Like therefore probably ends in the catch and never reaches the code that tells the user about the connection. Markers, meaning non-JSON strings, hit the same wall. I could add a special case for the like action or put a message in the catch block. Instead I will treat anything that does not start with "{" as an empty object. Then every request uses the same path that already handles a missing ResponseCode, and the connectivity message comes from one place. One side effect is that a top-level array would also become "{}", which is probably fine because responses look like objects. I still need to check that `result` can never be null, because `startsWith` would fail on null.

The test in `BuzzFragmentTest` scrolls to the end of the feed. It then sets both the mobile and wifi network info to null on the `ConnectivityManager` shadow, clicks Like on card 7, and settles. Finally it asserts that the latest toast text is exactly "Check your internet connection".